Some local and field names in the config code use snake_case, for example `sub_item` in `createPositions` and `iso_codes` in the localizer. The rest of the Java code uses camelCase. These names should follow the usual Java convention so the code reads consistently. Behaviour must not change.

In `createPositions(Node, ...)` the local `sub_item` is reused four times. It holds the width and height children under "size", then the left and top children under "location", and each one gets its default value as node text. The name is the only problem; the logic is fine. I will rename it to `subItem` and keep the reuse pattern. Splitting it into four separate variables would add noise without making anything clearer. The localizer has the same issue with its static `iso_codes` array. I am renaming that to `isoCodes` as part of the same cleanup, and I also need to update the comment in `getLanguage` that refers to it by name.

The variable in `createPositions` is local, so no other code can depend on it. `iso_codes` is private static, so its uses should all be in that one class. I'll still search the project for any leftover references. No test needs to change. Existing tests that check the generated size and location nodes and that `getLanguage` maps codes correctly, with its default fallback, should keep passing.